On the venue detail screen, tapping "Book now" before the venue's details have arrived opens the single-service booking screen anyway, with incomplete venue and service data. The button should do nothing until the details are loaded. Otherwise a user can reach booking without a valid service to book.

SiteDetailInfoActivity loads the venue's details in the background, and the click handler on btn_service_booknow probably starts PreorderOneServiceActivity straight away. It passes "vendorid" and "itemid" extras taken from whatever the activity holds at that moment. Before the answer comes in, those fields are still empty or default, so the booking screen opens for nothing real. The fix I have in mind is to make the handler check that the details have loaded and return quietly if they have not. I prefer that to disabling the button in the layout, because the button may be enabled or disabled elsewhere. A loaded-data check also covers the case where the load fails, which still needs a look. After a successful load, booking has to keep opening with vendorid 3 and itemid 301, as the existing test expects.

The test points the JSON interface at a local ServerSocket that accepts the connection and never answers. That keeps the load pending without relying on timing. It then clicks Book now and asserts that getNextStartedActivity is null. I also pause and resume the activity so the check holds after the screen is paused and resumed.